Several UI tests for the film and cinema jobs reach into screens in ways no user could. The film list test presses "want to see" on an upcoming film without first opening the 即将上映 tab. The comment test opens a comment by clicking a row that may not even be on screen. The older-version home test picks a film the same way. Such tests can pass while the real flow is broken. The tests should act as a finger does: switch tabs, scroll the row into view, tap it. The comment reply check should also match the order the row really reads in.

Right now the film list test checks both the hit and upcoming lists, then calls `click(upcoming, "时间旅人", R.id.tvBtn)` while the pager is probably still on the first page. The comment test calls `click(page, "画面非常震撼", R.id.llItem)`, which finds the row by text and acts on it whether or not it is laid out. So neither test covers what a user goes through to get there. I also assert the latest reply as "同意，音效也好。|夜猫子回复：", which puts the reply text before the replier label. The row reads label first, so the expectation should be "夜猫子回复：|同意，音效也好。".

For the tabs, I can touch the second child of the view under `R.id.tabLayoutID`, the 即将上映 tab, and then wait until the `ViewPager` under `R.id.viewpager` reports `getCurrentItem() == 1`. Only then do I press the button. That proves the tab switches the page, rather than assuming the upcoming fragment is reachable. I could set the pager's current item directly, but that skips the tab itself, which is exactly the gap I want to close.

For rows, I want a shared `shown(ListView, String)` helper that other tests can import. It walks the adapter by position, building each row with `getView(row, null, list)` until one contains the text. Then it calls `setSelection` on that position and waits until the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It returns the child at the offset from the first visible position, so the caller touches a real on-screen view and not a detached one. One edge case: the search loop has no upper bound. A missing text would probably end in an index error from the adapter rather than a clear message. That is tolerable in a test, but worth knowing. Rows built with a null convert view should give the same texts as the ones on screen, which is probably true for these adapters.

The older-version home test should use the same approach. It touches `btn_future` and checks that the list shows 雪国来信 and not 星河远航. It touches `btn_now` to switch back, then touches the `shown` row and waits for a started activity before checking that `filmId` is "501". What the tests must pin down is that each tab really switches content and that a tapped visible row opens the expected screen.